Intent extra keys such as the selected-file id are typed as raw string literals at every launch and read site across the activities. A typo, or a rename made on one side only, silently breaks the handoff between screens. Each key should have one shared definition that all senders and receivers use.

Today RootCreateAnimeFileAction builds an Intent for CanvasV2Activity and puts the file id under the literal "extra_selected_file_id". The comment above it already warns that the canvas reads this exact key, so a rename on one side only breaks the lookup. The same literal is repeated in the file list, the anime list, both outline activities and the canvas screen. The uploaded-URL and outline-selected-frame keys are scattered the same way. I'm putting these shared keys in a single constants object, Const, in the api package, and replacing every literal with a reference to it. The alternative would be a constant on each receiving activity. Keys that belong to one screen can go there, like CanvasActivity.EXTRA_CURRENT_FRAME_ID and OutlineV3Activity.EXTRA_LAYER_MODE. The selected-file id, though, is read by several destinations, so it has no single owner.

In this file only the import and the key reference change. The file id and the launcher call stay as they are. The constant's value probably needs to remain "extra_selected_file_id". Otherwise any caller I miss, or anything that persists the key, would stop matching. Some keys, such as "screen_width", stay literal. A test should check that a launched intent carries the id under the same key the canvas reads.